The test helpers for the app are scattered and duplicated. Exam tests keep their own log-in step, row lookup, dialog wait and server-record lookup. Course tests keep another copy of sign-in, list counting, row lookup and clock advancing. Practice tests write a private dialog-confirm loop and borrow a helper from the "mine" test kit. Each copy differs slightly; for example, the two row lookups lay out the list differently. I want these steps to live once, in the shared TestSupport class, so that every test suite uses the same behaviour. The per-area kits should then keep only what is specific to them.

TestSupport already holds the cross-cutting steps: starting the stub server, logging in through the login screen, waiting with a description, launching and clicking. The per-area kits have grown their own copies of the next layer up. ExamSteps has a logIn that calls server() and then logIn(). It has a row that scrolls and then idles the looper for 500 ms through settle(). It also has a dialog(message) that waits until ShadowDialog's latest dialog is showing the given text in R.id.dialog_message, and a sitting(id) that parses TrainingServer.data("exams") and finds an entry in examUsers by id. CourseTestKit has signIn, count, pass and a different row. That row measures the list at 1080×4000, lays it out, scrolls, and lays it out again. PracticeTest has a private confirm() that repeats the dialog wait and then clicks confirm. It also imports drain from A3pKit. The duplication is why the copies drift apart.

I will move signIn, count, row, pass, drain, dialog and sitting into TestSupport as public statics. Then ExamSteps, CourseTestKit and PracticeTest can drop their copies and import them from one place. For row I pick a single behaviour: scroll to the position, measure at 1080×4000 exactly, lay out, and return the holder's itemView. This forces a layout pass directly and does not depend on letting the clock run, so it works for lists whose screens never get a real layout in Robolectric. It takes a View rather than a RecyclerView so that findViewById results can be passed straight in. Exam callers that passed a RecyclerView still compile. I keep dialog returning the Dialog instead of clicking for the caller. That way PracticeTest's confirm becomes dialog(...).findViewById(R.id.dialog_confirm).performClick(), and other tests can click cancel or read the dialog instead. drain simply pulls getNextStartedActivity until it returns null.

Edge cases: row still throws if no view holder exists at that position after layout. 4000 px tall should cover the short seed lists, but a long list could still miss. sitting returns null when no sitting has that id, and dialog fails through waitFor's timeout if the text never appears.

Other work: exam tests that called ExamSteps.logIn now need TestSupport.signIn. ExamSteps loses its Dialog, TextView, Gson and ShadowDialog imports. CourseTestKit shrinks to the server-record readers. The drain in A3pKit probably becomes redundant and its users need a look. No production code changes. The tests themselves are the check: the existing exam, course and practice suites should pass unchanged when run against the shared helpers. The exam lists in particular need to give the same rows under the layout-based row as they did under the settle-based one.